The static bridge methods in VpnSessionManager that start the VPN and drive stop recovery (beginStart, requestStop, retryStop, forceRecoverStop, recheckStop) each fetch the application context from a global singleton on AngApplication. That hides a dependency, ties these entry points to one application class, and makes them awkward to call from tests or other contexts. Callers already hold a context, so these methods should use the caller's context and stop reaching for the global one.

Right now every one of these static helpers calls com.belvetec.ang.AngApplication.Companion.getApplication() inline. It then passes that context on to startVpnForServer, stopVpnFor, forceStopStuckService or checkStopState. The rest of each method only does token and epoch logic. beginStart checks stopGeneration against epoch before starting. retryStop and recheckStop consult isStopConfirmed. None of that logic needs to change. Only the context source does, so I am adding a leading Context parameter to each and forwarding it. The global lookup goes away entirely.

I could keep the old signatures as overloads that still use the singleton, but that leaves the hidden dependency in place and lets callers drift back to it. I prefer one signature per method. The caller side is the controller, which is a ViewModel with access to getApplication<Application>(). Each call site in the retry, force-recover, recheck, deadline-check, start and stop paths needs to pass that application context. It is an application context, not an activity one, so handing it to background IO work does not leak anything. I should also look for other callers of these statics, possibly under the TransactionClock name used in the controller, and update them too.

One edge case: beginStart must still return early when the epoch changed, and it should not touch the context in that case. A test should check that a stale epoch never calls startVpnForServer. It should also check that the context passed in is the one forwarded to the stop and recheck helpers.